The unloading-confirmation screen (QueRenXieCheActivity) has two problems. If the user refuses the requested permissions, the app asks again every time, so someone who keeps saying no is stuck in an endless prompt loop. It should ask once more, then stop. Also, after the activity is recreated, the tab fragments can show overlapping or on the wrong tab. The first tab's content should be the only one visible.

Today doFailSomething, the @PermissionFail handler for request code 100, simply calls setPermission() again. Each refusal therefore triggers another request, and the prompt never goes away. I want one retry, then stop. A boolean field on the activity is enough: set it on the first failure, retry, and skip after that. It is an instance field, so it probably resets on recreation. That means a recreated activity could ask one more time, which I accept. Handling "never ask again" specially would mean reading system state, and I'd rather not take that on here.

In the restore branch, the code only looks up the current fragment by the first tab's path tag and assigns it to cuur. It never adjusts visibility. Whatever show/hide state the manager restored stays in place, so other tab fragments can stay visible over the first one. I'll start one transaction that shows cuur and hides every other tab's fragment by its tag. I'll commit it with commitAllowingStateLoss, since this runs during setup.

One edge case is a tag lookup returning null for some tab; hide/show on a null fragment would likely throw. The code already assumes every tab fragment exists after recreation, so I'm keeping that assumption, but it is worth checking. I also still need to check whether tab selection elsewhere tracks cuur correctly.

A test should check two things. After rotation, only the first tab's fragment is visible. After two permission denials, no third request is made.